While a game runs, the app has no way to show a short message over the picture, so things like a state load pass with no visible feedback. The wanted outcome is a small, readable note at the top of the game screen whenever there is something to tell, and nothing when there isn't. Separately, the boot paths (a picked game, the BIOS alone, a file opened from outside) each reset the launch state by hand, and a boot-time "load the autosave" option lingers. Booting should behave the same every way in, loading a state only when a slot is asked for.

Today three places start the VM: `launchGame`, `startBios` and the pending-external-path handler. Each sets `currentGame`, `m_szGamefile` and `bootLoadRequested`, and only `launchGame` touches `bootLoadSlot`. The boot load is driven by two fields, a `bootLoadRequested` flag and a nullable `bootLoadSlot`, so `launchGame(loadAutosave = true)` posts `OnVmRunningTryLoadRunnable` with a null slot to mean "the autosave". `startBios` and the external path clear the flag but leave `bootLoadSlot` as it was. That does no harm only because the flag guards it, and it is easy to break.

I want a single private `boot(game, path, loadSlot)` that sets all three fields together and calls `start()`. `launchGame` works out the path from the URI as before, and `startBios` and the external handler call `boot(null, "")` and `boot(null, path)`. The boot-time autosave goes away, so a nullable slot is enough on its own. `onVmRunning` takes `bootLoadSlot`, clears it and posts the load with a non-null slot. I could keep the flag and just reset the slot in every path, but two fields that must agree is how the current drift happened. Dropping `loadAutosave` means I need to look at every caller of `launchGame` and at `OnVmRunningTryLoadRunnable`. The runnable probably takes an `Int?` that can now be a plain `Int`, and any autosave branch in it may be dead. In the same spirit, `loadState` loses its `onLoaded` callback. Callers passing one need a look, and `loadStateSlot`'s signature probably changes with it.

The BIOS file name is pushed to the core in two spots. `start()` has an inline chain that picks the game's own BIOS or the global one, and `setBios` repeats the same name extraction. I am pulling that into `pushBiosName(path)`. It does nothing for a null path or an empty file name, and it wraps `setSetting` and `commitSettings` in `runCatching`. `setBios` still pushes only when `nativeReady` is true, and `start()` calls the helper with the per-game-or-global choice, so behavior stays the same. Only the duplication goes.

For the on-screen note, I read a message state from a small holder, `GameOsd.message`, and draw a `Text` when it is non-null. It sits top-centre in the root `Box`, with padding, a translucent black rounded background and white text. I place it after the game content and touch/menu overlays but before `ConfirmOverlay` and the boot logo, so a confirmation dialog or the logo still covers it. Whoever sets the message must also clear it, and that timing lives in the holder, not here. If it were never cleared it would stay on screen, so that deserves a check. This needs new imports for background, padding, the rounded shape, `Text`, `Color` and `dp`.

Edge cases: a BIOS-only boot or an external file after a slot-load boot must not inherit the old slot. The new `boot` default of null covers that. A second `onVmRunning` in the same run must not load twice, and clearing the field before posting handles it. `bootLoadSlot` stays `@Volatile`, since it is written on the UI side and read in the VM-running callback.

Tests should pin down a few things. Launching with a slot loads that slot exactly once. A following `startBios` or external open loads nothing. No path asks for an autosave at boot anymore. When the message state is set, its text appears among the screen's semantics texts, which the harness's `nodeTexts` helper can read, and it disappears when cleared. `setBios` while native is ready pushes the file name. The harness's new `restart` helper, which tears the activity down and opens it again with an intent, suits checking that a pending external path boots cleanly without leftover slot state.